A guest who is not signed in cannot shop smoothly. Adding a product from a store page should work like it does for a signed-in user: the home cart badge updates and no logout or session-expired prompt appears. The guest should be able to open the cart and see the correct total. Only at checkout should they be asked to sign in, through a login sheet on the cart screen, without being sent to another screen. This matters because forcing sign-in, or showing a logout message, during browsing drives guests away before they commit.

I expect the cart flow to assume a signed-in user today. The existing tests drive a store page, the cart and checkout, and the closest one already checks that pressing btn_checkout in some state starts no activity. For a guest, adding an item probably reaches a path that needs a session, and that path ends up showing the dialog built from logout_msg. That is the symptom to remove. The actual fix belongs in the app and possibly in the backend stub. I still need to look at where add-to-cart and checkout check the session.

I could block guests when they first tap an add button. I prefer letting the cart fill freely and gating only checkout with a sheet on the cart screen. Browsing stays uninterrupted, and the only point that really needs an account stays protected. One thing still needs a look: what happens to the guest's cart after signing in. It should probably carry over, not be discarded.

The new test should pin the whole path down. It sets a location, launches as a guest and opens "Green Grocer" under "Grocery". It taps tvAdd on the "Apples" row and expects tvCartCountHomeIcon to read "1", with no showing dialog containing the logout text. It then opens the cart from iv_cart1 and expects tv_total_final_quant to read "$ 3.00". After a short settle it presses btn_checkout and expects a showing dialog that contains btnYes, with no activity started from the cart. I'll also update the class comment to mention a guest's cart and its login sheet.